The order overview's actions, summaries and listeners are wired against a general overview context. The order-specific context now carries the application and operation contexts, permission filtering and brochure lookups. Delete-orders, order summary, account statement listener and brochure actions should all take that order context, so the overview is served through one context type.

The delete-orders action takes an OverviewContext. From it the action gets the application context for its super call and the refresh action as its follow-up, so deleted orders leave the list. It also calls the static toIdentifiers to build the payload of order identifiers. The order context now exposes getApplicationContext alongside the other accessors. So I switch the parameter type of both the static create factory and the private constructor to OverviewOrderContext. I also call toIdentifiers on that class. That assumes OverviewOrderContext offers toIdentifiers and getActions, which it probably does but I still need to check. Keeping a parallel overload for the old type would keep the two contexts alive, which is what I want to end.

The behaviour must not change. An empty list still gives null, so callers get no delete action. A null list still throws on size(). OrderSummary, AccountStatementListener and BrochureOrderAction switch the same way, and every caller that passes a context needs a look. A test should check that the empty-list case returns null, and that for a non-empty list the payload holds the identifiers and the follow-up is the refresh action.